The binding class for the mine fragment layout is written against a base class and helpers whose short names (android.a.g, android.a.d, android.a.e, and methods such as a(), c(), d() and e()) are unclear. They do not match the public data binding library that the rest of the app uses. I want it to work as an ordinary data binding against that library. Generic code should be able to set the user through setVariable with BR.user, and invalidateAll should force a full rebind. Inflating and binding should keep the current behaviour, and the avatar, nickname and company name should still be filled from setUser.

Right now the class extends android.a.g, and every step of the binding lifecycle goes through a short name. The constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to collect the eight view slots. It casts slots 1 to 3 and clears their tags, then calls a(root). It starts mDirtyFlags at 0x2L so the first pass runs before any user is set, and ends with e(). The check for pending work is d(). setUser sets 0x1L and then calls a() and super.e(). The binding pass is c(): it copies and clears the flags under the lock, and when (dirtyFlags & 0x3L) is non-zero it loads the avatar through ImageUtils and writes both texts through android.a.a.a_2.a. inflate goes through android.a.e.a with no attach flag at all. None of these names say what they do, and nothing tells me which library methods they stand for.

Because of this, the class cannot be used like a normal data binding. It has no setVariable, so generic code cannot hand it a user by BR.user. It has no invalidateAll with the initial-bit semantics. It has no onFieldChange either, so it does not fulfil the real ViewDataBinding contract. I am moving it onto the public android.databinding API. The base becomes ViewDataBinding with IncludedLayouts and DataBindingComponent. The slot collection becomes mapBindings, the root call becomes setRootTag, the rebind trigger becomes requestRebind, the pending check becomes hasPendingBindings and the pass becomes executeBindings. The call inside setUser becomes notifyPropertyChanged(BR.user), and the text writes go through TextViewBindingAdapter.setText. The super constructor takes a local field count of 0, since this binding observes no fields, so onFieldChange can simply return false.

I could keep a thin shim that forwards the short names to the library. That would leave two vocabularies in the same class and still not give me setVariable or invalidateAll. The sibling ProfileActivityBinding is getting the same treatment. The new LessonListBinding and CourseInfoBinding are written directly against ViewDataBinding in the same shape, so using the library directly keeps all the bindings alike.

A few details need care. invalidateAll must reset mDirtyFlags to 0x2L, the same initial bit the constructor uses, and then call requestRebind. The 0x3L mask in executeBindings then still catches it, and a null user still yields null avatar, nickname and company name. setVariable handles only BR.user and returns false for any other id. Passing something that is not a UserModel will fail on the cast, which matches what generated bindings do. For inflate I pass attachToRoot false explicitly along with DataBindingUtil.getDefaultComponent(), so the parent only supplies layout parameters. bind keeps its tag check on "layout/mine_fragment_0" and still throws on a null or foreign tag.

Other code also needs attention. BR.user has to exist in the generated BR class, so the layout variable name probably needs a look. Any caller that used the old short method names on this binding or its siblings has to move to the library names. The remaining bindings in the package probably need the same migration as well.

A test should check several things. After inflation and executePendingBindings, the three views are empty. After setUser with a populated model, the avatar URL, nickname and company name land in the right views. setVariable(BR.user, model) should behave exactly like setUser, and an unknown variable id should return false. hasPendingBindings should be true after setUser until the pending bindings run, and true again after invalidateAll. Calling bind on a view with the wrong tag should still throw.